The BLE connect screen's error routing no longer builds because the unplugged and generic error activities now expose their intent builders through differently named companions. The aim is to keep sending users to the unplugged page when the device is on battery, and to the generic page otherwise.

In showErrorPage, BLEConnectActivity checks two things. If the error is a DeviceIsOnBatteryException and a MAC address is present, it logs and starts BLEUnpluggedErrorActivity. In every other case it starts BLEGenericErrorActivity, passing the possibly null address. Then it calls finish. Both calls reach the intent builders through `Companion`, which is the default name Java uses for a Kotlin companion object. The error activities now name their companions explicitly, so `Companion` no longer resolves from Java.

The fix is to call createIntent through the new companion names, UnpluggedErrorLauncher and GenericErrorLauncher. I could add @JvmStatic and call the methods statically, but the activities are not mine to reshape here. The branch condition, the log messages and finish() all stay the same. I should still check other Java callers of these activities for the same `Companion` access. A test should confirm that the battery exception with an address opens the unplugged page, and that a null address or any other error opens the generic one.